The provision save listener refers to the order status enum as StockLogic$APROVIZIONARE_STATUS, which is not a valid Java source name. The file therefore fails to compile against StockLogic's nested enum. Saving a new provisioning order should build and mark the order as new.

ProvisionSaveListener imports ro.atreides.stocks.StockLogic$APROVIZIONARE_STATUS and uses StockLogic$APROVIZIONARE_STATUS.NOUA as the status of the new Aprovizionare. StockLogic declares APROVIZIONARE_STATUS as a public enum nested inside the class. In source code a nested type is named with a dot. The dollar form is the binary class name, so javac cannot resolve it, and the whole listener fails to build. Aprovizionare's status field already uses the enum through a dotted import.

I could write StockLogic.APROVIZIONARE_STATUS.NOUA inline. That would work, since StockLogic is already imported. I prefer to import ro.atreides.stocks.StockLogic.APROVIZIONARE_STATUS and write APROVIZIONARE_STATUS.NOUA, which matches the Aprovizionare file. I keep the StockLogic import because other code in the listener probably still uses it. Other places with the dollar form probably need the same fix and still need a look. The main check is that the listener compiles. Beyond that, a test should confirm that a saved provision carries status NOUA, whose code is 1.